The settings screens, and the other "me" screens, still call the action-bar, cache-size formatting and lifecycle-disposal helpers the old way: they pass the activity explicitly and use the old names. They should use the simplified shared helpers, so the module stays consistent and builds against them.

Today `initView` calls `handleActivityActionBarRes(this, rootView, R.string.me_setting_common)`. That passes the activity even though we are already inside it. The cache-size row formats with `AddressFormatter.formatFileCache` and ties its subscription to `getDisposableLifecycle()`. The shared helpers are being reshaped. The title helper probably works from the activity it is called on, so the explicit `this` goes away. The formatter gets a more general size name. Disposal can key off the standard `lifecycle` instead of a base-class accessor. I am updating every caller the same way rather than keeping overloads that take the old arguments, because two call styles would just drift apart. The other "me" activities get the same one-argument-shorter call.

Behaviour should not change. The title resource stays the same, and the "0.0 MB" fallback for a null size stays. I still need to check that `disposableWithLifecycle(lifecycle)` disposes at the same lifecycle event the old accessor did. A quick check should confirm three things: each screen shows its title, the cache row shows a formatted size, and the subscription is cleared when the activity is destroyed.